The generated builder classes, PushNotificationTapMetadata$Builder among them, still import their null-check helper and default-constructor marker from the odd `unnamed` package, as `Intrinsics` and `DefaultConstructorMarker2`. They call `checkParameterIsNotNull` for their non-null setter checks. Some siblings use a `Checks` class for the same job. These builders should use the standard Kotlin runtime types and the current null-check call, so the code matches what the Kotlin runtime provides, stays consistent across builders and no longer depends on the ad hoc helper package. Setter behaviour and the masked default-argument constructors must stay exactly as they are.

Right now the builder imports `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker2`, and I'm unclear why those names exist. The masked constructor takes a `DefaultConstructorMarker2` as its last parameter. It nulls each argument whose bit is set in `mask` (1 for pushId, 2 for button, 4 for deviceToken, 8 for pushType, 16 for deeplink), then delegates to the five-argument constructor. The `pushId`, `button`, `deviceToken` and `pushType` setters each call `Intrinsics.checkParameterIsNotNull` before storing the value and returning the builder. Per the existing comment, `deeplink` has no such check, so it can be cleared back to null.

I'm moving this builder to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and switching the calls to `checkNotNullParameter`, which is the current form of the same check. An alternative would be to keep `unnamed.Intrinsics` and only rename its method, or to keep the `DefaultConstructorMarker2` type and import the real marker beside it. Either way the helper package stays alive and type names stay mismatched. Pointing straight at the runtime types is cleaner. I leave `unnamed.Lumber` and `unnamed.MonitoringKey` alone because they aren't part of this job.

The marker type is part of the constructor's signature. Every caller of the masked constructor, probably the no-arg constructor and maybe outside callers, has to pass the new type, so I need to check those call sites. The same rewrite goes to the sibling builders: AppEvent$Builder, the giveget and promotions exception builders, SupportOrderViewModel$Builder, and PassToastCard$Builder, where `Checks` becomes `Intrinsics`. A test should confirm that each checked setter still throws on null, that `deeplink` still accepts null, and that the masked constructor still nulls exactly the fields whose bits are set.